Activities start background tasks and route their results using bare integer task ids, such as 16 for favoriting and 29 for loading the favorite list. These magic numbers are easy to mistype and hard to follow. Every call site should use a single named definition per task id.

In MyFavoriteActivity, unfavoriting an article calls newTask with an ArticleAction built from the literal 16. getArticleTaskId returns 29 so the shared BlogActivity loader fetches the favorite list. The same 16 appears in BlogActivity's favorite path and in ArticleDetailActivity. Other screens also hard-code their ids: 11 for recommend, 28 for relationships, 61 and 62 for binding SNS accounts. Nothing ties these numbers to a meaning, and any drift between the sender and the handler breaks silently. I'll use the named task ids in TaskInterface and import it wherever a literal id is passed. Here that means TASK_ARTICLEFAVORITE and TASK_GETMYFAVORITE. The values must stay identical to the old literals, because the handlers still switch on raw numbers such as case 61 and case 62 in BindSnsActivity.

A test, or a careful review, should check that each constant equals the literal it replaces. That matters most for ids that are sent in one class and received in another, like 16 here and in BlogActivity. The unfavorite path must still remove the row at ItemPOSITION. I'm leaving the switch cases numeric for now so the change stays mechanical. Converting them is a possible follow-up.